The widget's adapters have names like StationArrivalAdapter2 and FavoriteAdapter2. The trailing "2" says nothing about their purpose, which is serving the widget dialog and the widget configuration screen. They are easy to mistake for duplicates of the main-app adapters. I want names that state their widget role, and every place that uses them should follow.

The widget dialog activity builds its arrival list with StationArrivalAdapter2, starting from an empty ArrayList that requestArrivalInfo fills later. That adapter inflates row_widget_dialog and wraps each row in StationArrivalViewHolder2. The configure activity does the same with FavoriteAdapter2 for favorites. The "2" suffix is the only thing separating these from the regular adapters, so it is unclear where each belongs. I am renaming them to WidgetArrivalAdapter and WidgetFavoriteAdapter, and the nested holder to WidgetArrivalViewHolder, so each name reads by its screen. I am not merging them into the main adapters, because they bind a different row layout.

This is a pure rename with no behavior change. The adapter files move to new names, and in this activity the import, the field type and the constructor call change. onBindViewHolder checks the holder with instanceof, so the nested holder's references inside the adapter must be renamed consistently or the adapter would fail to compile. Other references to the old names probably exist, in layouts, proguard rules or tests, and still need a search. A build plus opening the widget dialog and the configure screen should confirm that the rows still bind.